The waveform code in RecordView carries no-op arithmetic and conversions that hide what it actually computes. There is an int-to-double-to-int round trip in the bucket size, multiplications by 1 with redundant Short casts in the min/max fold, an identity map, and a divide-by-1 in the duration. This cleanup should remove that noise without changing the drawn waveform or the computed length.

Right now `bucketSize` is `data.size / arraySize.toDouble().toInt()`. Converting an Int to Double and back yields the same Int, so this is plain integer division. The fold over each bucket computes `(1 * amp).toShort()` for both the max and the min. If `amp` is a Short, the multiplication promotes it to Int and the cast brings it straight back, so the value is unchanged. The trailing `.map { it }` after `toList()` only copies the list. The duration is `samples.count() / 1 * 1000 / sampleRate`, and dividing by 1 does nothing. Operator precedence still evaluates the expression left to right, so dropping the `/ 1` leaves the same result.

I'm replacing each of these with the direct expression and not restructuring the bucketing. The existing comment about `bucketSize` being 0 when there are fewer samples than columns still holds, and that behaviour stays the same. I should confirm that `amp` really is a Short, because the fold seed is a `Pair<Short, Short>` and `maxOf`/`minOf` need matching types. A regression check would compare the bucket pairs and the milliseconds value before and after for a few sample arrays, including one shorter than the column count.